On the favourites screen, a search that filters the list makes drag-to-reorder and swipe-to-delete act on the wrong favourites. The row positions under a filter count only the visible rows, but they are applied to the whole list. So dragging "Casa" can swap it with a favourite that is not even shown, and swiping a row can delete a different favourite. Under a search, a drag should move the row's own favourite in the full saved order, passing any hidden ones. A swipe should delete exactly the favourite on that row.

Today moveItem takes oldPos and newPos straight from the RecyclerView and indexes favoritoList with them. It swaps the posicion of the two ItemFavorito records and then does a remove/add on favoritoList. That only works when the adapter shows favoritoList itself. After a search, the adapter shows the filtered copy that setFilter makes, so oldPos and newPos are indices into that copy. deleteItem has the same confusion: the index captured at swipe time is a row position, not a position in the whole list.

To fix this, the adapter needs to expose what it shows, so I'll add a getItems accessor that returns mDataset. In moveItem I take the dragged favourite and the target from the shown list. I map the target to its index in favoritoList and walk the dragged item there one step at a time, swapping stored positions with each neighbour, hidden or not. That keeps every posicion contiguous and consistent. The other option is to swap just the two visible items' positions, but that would jump over hidden items and scramble their relative order. I keep the existing per-step swap style because onMove fires once per step anyway. When a filter is active, the shown copy is a separate list, so I also move the item within it. I skip that when the two lists are the same object, because otherwise it would be moved twice. In deleteItem I read the favourite from the shown rows when the swipe happens.

The test filters with "as", which hides "Oficina". It drags "Casa" below "Gimnasio", and asserts that the server and the local order both become Oficina, Gimnasio, Casa. It then swipes "Gimnasio", confirms the dialog, and checks the toast and that the server has Oficina, Casa. Finally it clears the search and checks that the full list shows the same order.